The playback beat indicator reads skin fields that the skin renderer no longer uses under those names, so the playback-position updater no longer matches the skin. During playback the beat indicator should still blink on even beats and clear on odd ones, and the screen should refresh the same way as before. Users rely on this flashing beat light while a song or style plays.

Today the updater runs when the beat changes. On even beats it checks `skin.beatPart` and draws slot 1 in state 6 (lit) if it is set, or state 7 (unlit) if it is null. Odd beats always draw state 7. It then pushes `skin.bufferBitmap` to `screenView`, unless `skin.activePart` is non-null with type 31, in which case it calls `drawBeat` when `screenMode` is 5. The skin renderer's part references are probably now named `stopNode` and `startNode`, so these reads must follow the new names. I am renaming only. I keep the same null checks, the slot numbers, the 6/7 states, the type 31 test and the `screenMode == 5` branch, so behaviour stays the same.

The null case still matters. When a skin has no part for this slot, the even-beat path falls back to the unlit draw and passes null into `drawSlot`. That is what happens today, and `drawSlot` presumably accepts it. I still need to check that the new fields really have the same meaning as the old ones and are not just renamed, and to search for any other reader of the old names. A test should check that even and odd beats alternate between lit and unlit, and that a type-31 start part in mode 5 sends the update through `drawBeat`.